The app's HTTP client is still called by the generic name ApiClient. The model classes should reference it under the app-specific name JldApiClient instead, so it is clear which backend they talk to and they keep compiling once the class is renamed.

IncomePlanModel.getProductIncomePlanList obtains the client with ApiClient.getInstance(App.getAppContext()) and calls fetchIncomePlan(productId). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The client class is being renamed to JldApiClient, and the old import of com.braneza.jld.android.api.ApiClient will stop resolving. So I swap the import and the getInstance call site. The method name, the productId argument and the scheduler chain stay as they are. I don't add a deprecated alias or wrapper under the old name, because that would leave two names for the same singleton.

The same swap has to happen in every model that uses the client: CapitalModel, Html5Model, AccountStreamModel, FeedBackModel, HomeProductModel, IdentityOauthModel and ForgetPasswordModel. Any remaining ApiClient references elsewhere in the project still need a search. HomeProductModel has a comment that still says ApiClient, and it probably should be updated too. There is no behaviour change to test. A compile check is enough, plus a smoke test that the income plan still loads on the main thread.